Tapping a category in the food shop's side list should scroll the dish menu to that category's first dish, and that dish should appear under its own category header. Two of the categories, 热卤 and 热菜, begin with the same character. A jump that matches categories loosely could stop at the wrong section or drop the header, and nothing in the screen's tests would catch it. I want the screen's tests to cover this jump, using the category 热菜, so the behaviour stays correct as the menu code changes.

The screen's existing tests cover choosing dishes and checking out, and the comments. None of them touches the side category list next to the sticky dish list. What the activity does on a category tap lives in code I'm not editing here, so this work only pins the behaviour down. The risky case is two category names with the same first character. A lookup based on prefixes or first characters would likely treat 热菜 as 热卤 and land one section early. It could also land on the right row without the header that should open the section.

The test opens the shop with only "mid" set to "11". It finds the list whose id is floatListView through the parent of stickyListView, and first checks that item 2 of its adapter really is 热菜, so the test fails clearly if the sample menu changes. It then calls performItemClick at position 2. The jump probably runs a scroll or a post, so I idle the main looper for 100 ms. That needs the Looper and Duration imports.

After that I take the inner ListView, which is the first child of the sticky view, and get the row for adapter position 2 by subtracting getFirstVisiblePosition. That row should have two children, a header and the dish, and the first text inside the header should read 热菜. Comparing the dish position with the category index 2 assumes the sample data has one dish per earlier category. That is probably true, but I should check it against the fixture before relying on it. Reading the header text rather than only the scroll position is what separates "scrolled to the right section" from "scrolled there and showed it under its own header". I'll also drop a stray blank line in the checkout test while I'm in the file.